In the shop home search error task, the field holding the `ShopHomeSearchLoader` is named `distance`, which says nothing about what it holds. That misleads anyone reading the loading-dialog dismissal code. The field should carry a name that matches its type and role, with no change in behavior.

`ShopHomeSearchErrorTask` keeps the `ShopHomeSearchLoader` it is built with in a field called `distance`. It uses it only in `run()`, to reach `view` and dismiss that view's loading dialog through `WeShopShopHomeView.getLoadingDialog`. Nothing about the field relates to a distance, so the name is just misleading. I'll rename it to `loader`, which matches its type. I'm not adding a getter or any other indirection, because the class is tiny and package-private. The constructor parameter already has a clear name, `shopHomeSearchLoader`.

The sibling failure task uses the same confusing pair. There `distance` holds the loader and `loader` holds the `ShopEntryListResult`. I'm renaming those too, to `loader` and `result`, so both tasks read the same way and nobody mixes up which `loader` means what. The constructor parameters named after the view in the holder, item and refresh classes become `view`. The field is private, so nothing outside the class refers to it, but I should still grep the package in case reflection or another file uses the old name. A test only needs to show that running the task still dismisses the view's loading dialog.